When sending a favorite GIF, if the user leaves the chat screen or the send job is otherwise cancelled partway through, we still log a warning and show the "favorite failed" toast. A cancellation is not a failure and should end quietly, without the error toast.

In FavoritePickSendCoroutine the whole flow sits in one try block: resolving the favorite to a send input, then gifSendUseCase.resolveSendable, then onGifPicked. One catch on Exception logs a warning and shows gif_favorites_failed. In Kotlin coroutines, cancellation comes through as a CancellationException, which is a subclass of Exception. So that broad catch takes it in. The user gets a bogus failure toast, and the coroutine also doesn't end cleanly as cancelled.

The smallest fix is a catch for CancellationException placed ahead of the general one that just rethrows it. That keeps cancellation moving and leaves the real-error path as it is. I could narrow the general catch to specific I/O exception types instead. But I don't know everything resolveSendable can throw, so I'd rather keep the broad catch and exempt only cancellation. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the same type that kotlinx.coroutines aliases. A test should cancel the job while resolveSendable is suspended. It should check that no toast shows, nothing is logged, and onGifPicked is never called. A separate case should check that an ordinary exception still shows the toast.